The add-money tests need to put a second saved card on the top-up screen. Right now a test has to spell out every step of doing that itself. Upcoming card tests, such as checking that a deleted card is not charged, need the same setup. It should be one reusable step, so the tests stay short and agree with each other.

In AddMoneyTest, withTwoCardsTheChosenCardIsSent does the whole setup by hand. It taps add_new_card, takes the next activity, fills in 5555 5555 5555 4444, saves with mTvSaveCard, waits until the add-card activity is finishing, and returns to the methods screen. I also want a deleted-card test that starts from the same state, and copying that sequence again would let the two copies drift. CardsAndBanksTest already holds fillCard and thisMonth as static helpers that other test classes call through an AppRun instance. So I'm putting a static addSecondCard(AppRun, Activity) there as well, next to fillCard, which it calls.

I'm using "Ana Martis" and "Kaya Grandi 12" rather than the old "Ben Card" and "Kaya Wit 3". The name matches the name the existing test reads back from the payment page's query parameters, and the address is the start of the address it reads back, "Kaya Grandi 12, Willemstad". The helper stops after returnTo. Waiting for two rows stays with the caller, because how the list reloads belongs to the screen being tested. Tests should confirm that the screen's list reaches two rows after this helper runs.